MlKitInteractorImpl no longer matches the DocumentRecognizer interface it implements. Its recognition method is still named validateImage, while the interface now declares recognize and returns a non-null RecognitionResult. As a result the implementation no longer compiles against its contract. It should implement the interface again so view models can call recognition through DocumentRecognizer.

Today MlKitInteractorImpl overrides validateImage(image, isFaceRequired, text) and returns a RecognitionResult. A check that isn't requested counts as passed, so the result is (face, textFound, face && textFound). The DocumentRecognizer interface now declares recognize with the same parameters and a non-null RecognitionResult. The override therefore points at a member the interface doesn't have. The fix is to rename the method to recognize and keep the body exactly as it is. Adapting the interface back, or adding a forwarding method, would just leave two names for one operation. The signature and semantics already line up with the new interface doc.

The comment in hasText refers to validateImage by name, so it needs updating too. hasText still returns false for an empty list, and recognize still never calls it with one. Other callers of validateImage probably exist and still need a look. A test should pin down that an empty text list with no face required yields (true, true, true).